DIFResponse has two bugs. When a step gets more than one error, the new Error element does not receive its own Code and Description. Those values go to the first Error under that step, or are handled wrongly there. Separately, replacing a node's text leaves some children behind when the node has several. Each error entry should carry its own code and description, and replacing text should leave only the new text.

The loop that clears a node before setting its text runs from index 0 to a length captured at the start, and calls removeChild(childNodes.item(index)). The NodeList is live, so each removal shifts the remaining children down. Advancing the index skips every other node, and later iterations can even get null back. Removing item(0) on each pass keeps the same bounded count and takes all original children off the front. A test should set text on a node that has several text or element children and check that only the new text node remains.

In the error block, an Error element is appended under the step, and then Code and Description are appended and filled using plain "/Error" paths. Once a step already has an Error, those paths match more than one node. Which node gets used then depends on how appendNode and addNodeValue resolve a multi-node match, and I still need to check that. Using Error[last()] aims both the appends and the value writes at the Error element just created. I'm assuming appendNode adds Error as the last child of the step. A test should record two errors on the same step and check that each Error element has exactly one Code and one Description holding its own values.